The file list adapter cannot be fed new data cleanly. Callers have no single way to replace its contents and refresh the list. It also breaks when it creates or binds item rows, because it looks up the item binding's factory method and the remove button under names the binding does not provide. The wanted outcome is that file rows inflate, show or hide the remove button, and update reliably.

Right now FileListAdapter exposes a public `files` ArrayList, so callers probably have to mutate it and remember to notify on their own. onCreateViewHolder reflectively calls a static method named "a" on ItemFileListBinding. onBindViewHolder toggles and wires `binding.removeItem`. Neither name matches the binding: its factory is the standard `inflate(LayoutInflater, ViewGroup, boolean)` and the view is `removeIcon`. Those mismatches are what break inflation and binding. I'll point the reflective lookup at "inflate" and keep the reflective call rather than rewriting the instantiation. I'll also switch both remove-button uses to `removeIcon`. The GONE-versus-VISIBLE logic and the click handlers stay as they are.

For refreshing, I'll add a method that copies the incoming list into `files` and calls notifyDataSetChanged. One edge case matters: a caller may pass the adapter's own `files` back in. Clearing it first would empty the source and lose everything. So I skip the copy when the list is the same instance, and still notify. A test should cover three things: passing a fresh list replaces the contents, passing `files` itself keeps the items, and item rows inflate with `removeIcon` visible or gone according to `showRemoveIcon`.